SearchUsrTask and MidierUsrTask now have a type parameter for the result entity. SearchMidierUserFragment still creates both as raw types, so its callbacks lose type information. The fragment needs to declare the result type it expects so it compiles cleanly and its callbacks stay type-checked against the entity it handles.

In SearchMidierUserFragment, loadSearchResults and loadMidierUsers create anonymous subclasses of SearchUsrTask and MidierUsrTask without type arguments. Other callers are being updated to state their type, for example SearchUsrTask<SearchUsrEntity> in the search fragments and SearchActivity, and SearchUsrTask<InviteItemBean> in InviteFriendForEyeActivity. This suggests the tasks now take the parsed entity type as a parameter. A raw anonymous subclass erases that parameter. Its onSuccess override would then no longer match by type, or the compiler would issue unchecked warnings. The entity this fragment works with is MidierUsrEntity, so I parameterize both tasks with it.

Another option is to keep the raw types and cast inside onSuccess, which one fragment did before its update. That gives up the compile-time check, so I don't take that route here. The declared local variables stay raw (SearchUsrTask task, MidierUsrTask task), matching the other call sites. I still need to confirm that MidierUsrTask is in fact generic and that each onSuccess in this fragment takes MidierUsrEntity. A build will show whether any override signature no longer matches.